In the item list screen, if a "load more" (pull-up) request fails or is rejected, a later pull-down refresh appends results to the existing list instead of replacing it, which leaves duplicate or stale entries. A failed load also leaves the header and footer refresh spinners running forever. Pull-down should always start a fresh list, and a failure should end any refresh in progress.

Today `isPullUp` is set only by a footer refresh, and the comment says it is cleared only at the end of a successful response handler. While it is true, results are appended to `partnersList` rather than replacing it. `onHeaderRefresh` resets `row` to 1 and sets `isShow`, then calls `listTabByFilter`, but it never touches `isPullUp`. So after a failed footer load, the next header refresh fetches page one and appends it to whatever is already in the list. The failure callback only shows the message box with "数据加载失败,请稍候重试". It never tells `pullToRefreshView` that the refresh is over, so the indicator keeps spinning.

I could clear `isPullUp` in the failure callback, but a rejected response that never reaches the failure path would still leave it stale. Resetting it in `onHeaderRefresh` puts the fix where the intent is clear, since a header refresh always means "replace". In the failure callback I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, because that callback doesn't know which gesture started the request. I also update the field and inline comments to match. A test should fail a footer load, then do a header refresh, and check that the list holds only page-one items and that both spinners stop after the failure.